Navigation to the fast-login screen or the main screen fires again whenever a view reattaches, for example after rotation or returning from the back stack. This happens in CodeConfirmationView and the other screens that share these commands. These navigation calls should run once per request and not be replayed.

Right now, OpenFastLoginScreenCommand and OpenMainScreenCommand in the CodeConfirmationView state class are queued with AddToEndSingleStrategy. That strategy keeps the latest command in the view-state queue and applies it to every newly attached view. Navigation is a one-shot event, not state. Keeping it means a recreated view gets told again to open the fast-login or main screen. That probably causes duplicate screens or odd back-stack jumps. The fix I want is OneExecutionStateStrategy, which delivers the command once and then drops it.

I could make each presenter clear the state by hand, or add a "skip" command, but changing the strategy on the command is the direct expression of intent. Other commands keep their strategies. The same two commands also exist in LoanCalculatorView, CheckLoginView, AddFavoriteView, PushView, OrderAccountScreenView, CallView, SuppliersView, SetEmailPhoneView, ExpressSendView and TransferView, so I change them all together. There are probably more that still need a look.

One edge case: if openMainScreen is called while no view is attached, OneExecutionStateStrategy should probably still hold it until the next attach. I need to check that this happens. A test should call openMainScreen, attach a view, detach it, reattach, and check that openMainScreen was applied exactly once.